The on-device model check for a locale keeps its own copy of the logic that reads the recognizer's support answer. It matches reported languages such as "de_DE" against a requested "de-DE", records whether the model is installed, handles errors, and releases the recognizer. Another part of the voice code answers the same question, and the two copies can drift apart in matching, caching or error handling. The check should use the same single path as the rest of the voice code, so the cached answer is always consistent. When the model is missing, it should still ask for the download.

Right now `checkModel` returns early below SDK 33 after dropping the locale from `VoiceState.pendingDownloads`. Otherwise it builds a free-form recognize intent for the locale and calls `checkRecognitionSupport` with an anonymous `RecognitionSupportCallback`. On a result, that callback walks `getInstalledOnDeviceLanguages()` and compares each entry with '_' turned into '-', ignoring case. It stores the outcome in `VoiceState.modelAvailability`, calls `triggerModelDownload` on the same `rec` when the model is missing, and then calls `VoiceRecorder.cleanupRecognizer` with a local `RecognitionState`. On error it calls `putIfAbsent(locale, TRUE)` and cleans up. All of this repeats what the shared support listener already does. That listener's cache, `SpeechSupportState.supportCache`, is the same map as `VoiceState.modelAvailability`, so two writers with their own matching and error rules feed one map.

My plan is to hand the check to `RecognitionSupportListener(null, download, rec, locale)`. The first answer it commits fills the cache, ends the check, and reports back through a `LanguageSupportCallback`. This task's only remaining job is what happens after the answer: if `installed` is false, ask for the download. I don't want to keep the download on `rec`, because the listener owns that recognizer's cleanup, and the callback probably runs around the time it is destroyed. So the callback creates a short-lived `SpeechRecognizer.createOnDeviceSpeechRecognizer(owner.context)`, calls `triggerModelDownload(intent)` on it, and destroys it. All of that sits inside a catch-all, as the old download call was. The local settled `RecognitionState` is no longer needed. If `checkRecognitionSupport` throws, I clean up with a fresh `RecognitionState`, since no listener has taken ownership of `rec` at that point.

Before relying on the shared listener, I still need to check a few things in it. It must do the same underscore/hyphen, case-insensitive matching. On error it must leave an earlier answer alone and otherwise let recognition try the locale. It must commit once even if both a result and an error arrive. And it must accept a null first argument. If the error path works differently there, the behaviour of this check changes, and that has to be a deliberate choice. The SDK < 33 early return and the `pendingDownloads` removal stay as they are.

Tests should pin down four cases. An installed locale, reported as "de_DE" for a request of "de-DE", caches true and triggers no download. A missing locale caches false and triggers exactly one download on a separate recognizer, which is then destroyed. An error keeps any earlier cached value and otherwise records true without a download. A throwing `checkRecognitionSupport` still cleans up `rec`.